Deleting a group from the group details screen can crash the app if the user leaves the screen before the server replies. The network callbacks for the delete request use the hosting activity to show toasts, dismiss the progress dialog and post to the handler. After the fragment detaches, that activity reference is already cleared. A late success, error or failure reply should not crash. The shared groups list and saved preferences should still be updated on success, and nothing should try to touch UI that no longer exists.

The fragment keeps an `activity` field and sets it to null in `onDetach`. The comment there says the response callbacks use it directly and assume the fragment is still attached. That assumption does not hold for a network call. The user can tap delete, see the progress dialog, then press back or rotate before Retrofit delivers `onResponse` or `onFailure`. The callback then runs `activity.getString(...)` on a null reference and throws. There are two near-identical delete callbacks, one around line 344 and one around line 412. Each has a success branch, an error-body branch and an `onFailure`, so the bug shows up in six places.

The fix I want is to guard each UI touch on `activity != null`, not to cancel the call or hold a strong reference. Cancelling in `onDetach` would drop the success bookkeeping. The server has already deleted the group, so the local `AppConstants.groupsBeanArrayList` and the "GROUPSLIST" preference still need updating. Keeping the activity alive would leak it and still show UI on a dead screen. So in the success branch I guard the toast and the `handler.obtainMessage(response.code())` separately and leave the `pos < size()` removal and the empty-list preference save unconditional. The handler's messages dismiss the dialog and navigate back, and that only makes sense while attached. That is probably why the handler post gets guarded. I have not confirmed whether the handler itself touches `activity`.

In the error branch and in `onFailure`, everything that follows is UI work: dismissing the dialog, parsing the error JSON into a toast, posting 0 to the handler and showing the web-service failure toast. An early return when `activity` is null is the simplest choice there, and it keeps the nesting flat. The dialog belonged to the detached activity's window, so skipping `dismissDialog` should be acceptable. Whether it leaves a leaked-window warning is worth a look.

One edge case remains. `activity` is read more than once, but these callbacks and `onDetach` both run on the main thread, so the value cannot change between the check and its use. The `pos` bound check already prevents out-of-range removal when the list has shrunk. The comment in `onDetach` must be rewritten, because it currently states the opposite assumption. Other callbacks in the file that use `activity` the same way are probably worth checking too.

A test should start a delete, detach the fragment, then deliver a successful response, an unsuccessful response with an error body, and a failure. It should check that none of them throws, and that on success the entry at `pos` is gone from the shared list and the preference is cleared when the list becomes empty. A second test with the fragment still attached should confirm that the toast and the handler message still happen.